When a signed-in user opens the dashboard, the corporate tab's first page should list the announcements of the user's own entity, newest first. Today that page shows nothing. The list has no way to display items, and when no entity has been picked yet, nothing tells the loader whose announcements to fetch. The page should come up already filled with the user's entity's posts, showing each post's text, and should leave out posts from other entities, without the user first having to choose an entity.

Right now the fragment sets up `announcementsList` with a `LinearLayoutManager`, an endless-scroll listener and a pull-to-refresh hook, then calls `AnnouncementsViewModel.loadAnnouncements(viewModel(), true, 0, 10, 4)`. The RecyclerView never gets an adapter, so even a successful load cannot show anything. The load also probably depends on `viewModel().entityItem`, which nothing sets on first entry. So on a fresh sign-in there is probably no entity to scope the query to.

I'll fill the gap in two places. First, before the initial load, if `entityItem` is null I'll build an `EntityItem` from the stored user, read through `PersistenceManager(requireContext()).getUser()` and using `entity` and `entityName`. Guarding on null keeps an entity the user picked earlier, so returning to the screen doesn't reset it. `getUser()` may return null, so I use safe calls, which gives an item with null id and name rather than a crash. Whether the loader copes with a null id still needs checking. Second, I'll attach a small `ListAdapter` that puts each `PostMainItem`'s `postText` into a plain `TextView`. Items are diffed by `id` and compared for contents by equality. This is deliberately minimal rather than a full item layout, and it casts from `Any?` because I still need to check what type the view model actually submits. Whatever pushes results into the list, probably the lifecycle launcher or a binding, has to call `submitList` on this adapter. That wiring needs a look.

The test should sign in a user whose entity is set and seed posts for that entity and for another one. It should wait for the newest post to appear, then check that the older post comes after it and that the other entity's post is absent.